Call sites across the app use a helper class named `d` in the androidx.paging package, with one-letter methods like `q`, `h`, `B` and `i`. Nobody can tell what a call does without opening it, and two of its methods do the same job. Give the class and its methods descriptive names so call sites read clearly.

In this fragment, two calls go through the helper class. One puts "user_type" and "sort_result" into an analytics params map through `d.q`. The other builds the "setCurrBorderPage" message in a StringBuilder and logs it through `d.B`. `q` and `h` have identical bodies, and each puts two key/value pairs into a map. The sibling oversea fragment calls `h` where this one calls `q`, so the same operation appears under two names. I am renaming the class to `AppHelpers` and folding `q` and `h` into a single `putTwo`. `B` becomes `appendAndLogDebug`, and `i` becomes `appendMessageAndLogError`.

I am keeping the package and the odd parameter order as they are. Reordering the parameters would invite mistakes across many call sites, and the only goal here is readability. Behaviour stays byte-for-byte the same. Every caller of the old names still needs updating: the fragments, BuyVipActivity, AppApplication, the recording subscriber, XmpParser and ReportToBigDataUtils, including its import. The project compiling is the real check. A test could also assert that `putTwo` puts both entries into the map.